If the first call to `TrackLogging.start` fails partway through setup, logging stays off for the rest of the process. Every later `start` call is silently ignored and no worker thread ever runs. A later call after a failed start should be able to set logging up properly. Only a successful start should make later calls no-ops.

Separately, each logging event opens an HTTP client whose connections are never released, so resources pile up over a long session. Each send should release its connections when it finishes, whether it succeeds or fails.

Right now `start`, which is synchronized, assigns `instance` as the first step inside the `instance == null` branch. It then stores the context, resolves `loggingUrl`, does the rest of the setup and creates `baseData`. Only after that does it set `logging` and launch the daemon thread. If anything in that setup throws, `instance` is already non-null, but no thread exists and `logging` was never set. Every later call then falls into the "already started" path. The sibling `WLAppTrackLogging` has the same shape around its INTERNET permission check, and I'm changing both `startLogging` variants there the same way.

The fix is to create `instance` only right before `logging = true` and the thread start. The null check then really means "a worker was started." I could instead clear `instance` in a catch block, but that spreads the invariant across error paths. Moving the assignment keeps it in one place. Because the method is synchronized, the later assignment opens no window for two threads to both start a worker. On a retry, `appContext` and `loggingUrl` are set again. `baseData` is only built when null, so one made by a failed attempt is probably reused. The comment above the check needs rewording to say "the first call that gets through."

For sending, I wrap the request building and `FirebasePerfHttpClient.execute` in a try/finally that shuts down the client's connection manager. The shutdown then also runs when `buildRequest` returns null, when the URL is missing, or when execute throws. I'm not sharing one client across events, because that would change how each send is isolated.

Tests should cover three things. A start that throws during setup, followed by a successful start, ends up with a running worker. A call after a successful start is still ignored. The connection manager is shut down on both the success path and the exception path.